The payload accessors on MessageEnvelope have number-only names such as getPayload2, getPayload3 and setPayload22, so callers in the device models cannot tell what they read or write. The accessors should be named after what they carry, so device code for battery status, device info and the monitor switch reads plainly and is harder to get wrong.

Today BaseDeviceModel reads the battery level through getPayload2 and the device info through getPayload3, and it turns a monitor mode on or off with setPayload22. Each of these only checks or sets the payload case number, which is 2, 3 or 22. The name says nothing about the type. MessageEnvelope already has a small block of convenience wrappers, such as getPayload7Message and setLanguage, that forward to the numbered methods. Adding more wrappers would leave two names for every payload. Renaming the accessors themselves and dropping the duplicate wrappers keeps one name per payload. The new names are getBatteryStatus, getDeviceInfo and setMonitorSwitch, along with the sibling renames for user profile, window setting, device alias and language.

Behaviour must not change, because each accessor keeps its case check and each setter keeps its null check. The renames break every caller of the old names. WearDeviceModel needs updating, and other callers probably do too, so I still need to search the project. A test should pin that setMonitorSwitch sets case 22. It should also pin that getBatteryStatus and getDeviceInfo return null when the payload case does not match.